In SurveyController, the null-survey error paths in nextPoint and in the survey-closing method build an exception into a throwaway local variable before logging it. That adds noise to otherwise simple guard branches. I want these paths tidied, keeping the logged messages, exception types and return behaviour exactly as they are.

In nextPoint, when currentSurvey is null, the code creates an IllegalStateException saying the current survey is null and is an internal error. It stores that in a local typed as Exception, passes it to logError on the logger cast to LogWriter, then returns null. The closing path does the same with a plain Exception about the survey being null during closing. The locals are used once and carry no meaning their construction doesn't already show, so I'll build the exception inline in the logError call.

The runtime effect stays the same. Each exception is still constructed at the same moment with the same class and message text, the null return in nextPoint stays, and the else branches are untouched. Dropping the Exception-typed local doesn't change overload resolution, unless LogWriter has a logError overload narrower than Exception, which probably isn't the case but is worth a quick check. Existing tests that assert the logged exception type and message should pass without changes.